The signup confirmation screen's presenter is called SignupConfirmList and its view contract is called SignupConfirmListItem. Both names suggest a list and a list row, but the screen shows neither. The names should say plainly which class is the presenter and which is the view, so readers are not misled.

SignupConfirmActivity extends BaseActivity parameterized on SignupConfirmListItem and SignupConfirmList. It implements SignupConfirmListItem itself, and createPresenter builds a SignupConfirmList from this. SignupConfirmList is a SessionPresenter that adds nothing, and SignupConfirmListItem is an AppView that declares nothing. So the classes work fine; the trouble is only their names. Those names point to a list adapter and a row. In fact the screen is a text with a link to login and a button back to welcome. I'll rename them to SignupConfirmPresenter and SignupConfirmView, the usual presenter/view pairing.

This is a pure rename with no change in behaviour. The activity's type arguments, its implemented interface, its imports and createPresenter all switch together with the two renamed classes. I still need to search the project for other references to the old names, such as other imports, tests or DI wiring. A test only needs to confirm the activity still builds its presenter and the screen opens as before.